The user-centre Robolectric tests leave the signed-in account behind when a test finishes, so session state can leak into later tests and make them order-dependent. Each test should end signed out. The safety-screen clicks should also be steadier and not race with pending background work.

Right now UserCentreTest only has a setUp that starts the stub server via JobTestSupport.server() and fetches the application. Nothing runs after a test. Whatever AccountManager singleton state a test signs into stays in place for the next test, and so do any queued jobs. I'm adding identity, bank-card and binding tests that sign in different users. BindingsTest, BankCardTest and IdentityTest are getting the same teardown, so this class should follow the same pattern. I'll add an @After method that idles briefly with JobTestSupport.idleFor(100) so in-flight work can settle, and then calls AccountManager.getInstance().localLogout(null). A local logout avoids a server round-trip during teardown.

Inside the safety-screen test, the status texts are asserted and then the email-bind row is clicked right away. I'll idle 100 ms before that click so any pending updates land first. The test should still confirm that EmailVerifyActivity and then GoogleVerifyActivity are the next started activities.